The win-history screen's test only checks that wins appear when no date is picked. It should also confirm that picking a date with no wins leaves the list empty. The test helpers should be shared so other activity tests can look up lists the same way.

BettingTest has a private extension, BettingActivity.list(id), that calls findViewById for a RecyclerView. It only works on BettingActivity and lives inside that one test class. Now HistoryTest needs more list handling. Its win-history test is changing so that, after checking the "WON (+₹95)" row, it picks a date (2026, 12, 2) and expects no data. Keeping one private copy of the same lookup per test class would spread duplicates, so I'm moving list into the shared com.teldazo.app test helpers, next to row, rows and rowTexts, and importing it here.

In BettingTest I delete the private definition and add the import. Every call site should still resolve the same way, as long as the shared version works on any activity and returns a RecyclerView. That signature needs a check when I write it. The shared helper file probably also needs pickDate and waitForNoData for HistoryTest. Those likely depend on this lookup, which is another reason to share it. The tests should pin down that the wins list shows only wins when no date is picked and shows the empty state for a date that has no wins.